When the MOSMS task thread dies on an uncaught exception, for example a NumberFormatException on a step id like "X1" that is not a number, the task manager restarts it. The restarted task must be able to open the MO_SMS read and the XCN_MOSMS writer again. The record that was being read and never committed must be delivered again, not lost or stuck. Once the task is stopped, a fresh XCN_MOSMS writer must still open. Today a dead thread can leave its queue handles held, which can wedge both queues for every restart that follows.

A MOSMS task reads a message from MO_SMS, parses the step id of the MSG_FWXREQUESTMO, and writes on XCN_MOSMS. If the step id is "X1", parsing throws a NumberFormatException. That exception escapes the thread while it still holds an open read on MO_SMS and an open XCN_MOSMS writer. The task manager then starts a new MOSMS. Probably the old handles stay tied to the dead thread, so the new instance cannot open them, or the uncommitted record is neither rolled back nor delivered again. The share-ring test next door asks the same thing of a reader killed while it waits: a dead holder must wedge nothing.

The cleanest fix is at the point where an ended task thread is torn down, whatever owns that in the framework. The queues that thread held get released there, and its uncommitted read is handed back. Catching the exception inside MOSMS would be the narrower route, but it only covers this one parse. Any other uncaught error would still leak handles, so the release belongs to the thread's end, not to the task body. The exact place still needs a look in the task manager and the IPC layer.

The test pins this down from the outside. It drains MO_SMS, loads the mo flow script, and writes one header-plus-request record with step id "X1". It points T_MOSMS at MOSMS and installs a default uncaught-exception handler that counts NumberFormatExceptions. It runs until at least three have ended, then restores the old handler. Three failures mean the same record was read again by at least two restarted instances, so each one reopened MO_SMS and found the record still uncommitted. After the run, a fresh IPCWriter on XCN_MOSMS must get 0 from open(1000), which shows no dead thread still holds the writer. Draining MO_SMS must then give exactly one record, so the failing message was neither consumed nor duplicated.